Null-parameter checks across the codebase go through an unclearly named helper, `k5.j_2.e`, whose arguments come name-first and value-second. That makes these guards hard to read and easy to get wrong. Replace them with the standard Kotlin runtime check, value first and name second, in ProviderFactory and the other classes. The thrown behaviour must stay the same, and the code should become readable.

In ProviderFactory, the MediaKind and DownloadState branches each call `j_2.e("values", array)` on the result of `values()` before passing it to the `w_2` constructor. Cases 2 and 4 build equal MediaKind values from different companions, and a comment asks that they change together. So both cases get the same edit. `j_2` means nothing to a reader, and it takes the parameter name first, which is the reverse of the usual convention. That ordering makes it easy to swap the arguments by mistake. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, keeping the same "values" label, and replace the `k5.j_2` import with `kotlin.jvm.internal.Intrinsics`.

The same rewrite goes into the other classes that call `j_2.e`, and into their `j_2.a` equality calls, which become `Intrinsics.areEqual`. In each null check the value moves to the first argument. I still need to check that `j_2.e` is really a plain null check with the same exception before treating this as behaviour-preserving. A test should confirm that the provider for each case still returns a `w_2` with the expected enum name and the array of constants. Passing null to a guarded constructor such as OpenBrowserResult should still throw with the parameter name in the message.